The adapter overrides in this codebase name their CustomScalarAdapters parameter customZalreNix. That name is unclear and does not match the parameter name that Adapter's fromJson and toJson use for that argument. Callers who pass it by name, and anyone reading the adapters, run into the mismatch. Every adapter override, including FragmentLinkAdapter and the enum and scalar adapters, should use customScalarAdapters. Behaviour must not change.

FragmentLinkAdapter implements Adapter<GetEvnoTixStatusQuery.Live>. Its fromJson reads the "link" field through StatusFragmentAdapter.obj().nullable(). Its toJson writes "link" back through the same adapter. In both methods the CustomScalarAdapters argument is called customZalreNix and is only passed along to StatusFragmentAdapter. The name says nothing about what the value is. It also differs from the interface's parameter name, and Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared type. The fix is a plain rename to customScalarAdapters in the signatures and at each place the argument is forwarded. I am not wrapping or re-declaring anything. The read loop, the break on unknown names, the null handling for link and the write order all stay the same.

The same name appears in IntAdapter, DoubleAdapter, and the enum adapters such as SexTypeAdapter, EvleTixAdapter, SceneTypeAdapter, ResourceTypeAdapter, WeightUnitAdapter, UserFeelingAdapter and UserPaidAccessKindAdapter. They need the same rename. I should search the whole project for any remaining customZalreNix, including calls that pass it by name. A compile with no override-name warnings and the existing round-trip tests, for example writing a Live with a null and a non-null link and reading it back, should pass unchanged.